The title and settings-row views read their shared TITLE_VIEW attributes by bare numeric positions such as 0, 3 and 4. These break silently whenever the attribute set is reordered or extended. Each attribute should be read by a name that stays correct if the order changes.

In the page title view, the constructor gets the image with getDrawable(0), the text with getText(3) and the line height with getDimensionPixelSize(4, -1). The -1 default means the layout file's height is kept. These positions only hold while the order of Styleable.TITLE_VIEW matches them. Nothing ties the two together, so adding or moving an attribute would hand back the wrong value, or null, with no error. The same positional reads appear in DeskSettingTitleView (text size at 1) and DeskSettingItemBaseView (summary at 2).

I'm switching every read to the generated R.styleable.TitleView_* constants: titleImage, titleText and lineHeight here, and titleTextSize and summaryText in the sibling views. Defaults and the recycle-before-inflate order stay exactly as they are. Whether Styleable.TITLE_VIEW is still the same array as R.styleable.TitleView probably needs a look, because the named index is only right if it is. A test should inflate each view with every attribute set and check that the right value lands in the right place. It should also check that a missing lineHeight leaves the layout height unchanged.